Pressing back while the search input field has focus currently fires the back-press handling twice: once on key down and again on key up. The listener is called twice and the clear-and-close runs twice. One press should trigger the listener, and the clear-and-close, exactly once.

In onKeyPreIme, when the key is KEYCODE_BACK and helper.attached is true, the code calls helper.callback's onBackPressed. If that returns false, it clears the field and closes the target view through getRootView(). Nothing checks the event's action, so a single press runs this block for both ACTION_DOWN and ACTION_UP, and the listener sees two back presses. I plan to act only when event.getAction() is ACTION_UP and still consume the down event. If the down event were not consumed, the keyboard or the activity would probably handle it first and close itself before our up event arrives.

To do this, I compute isUp once and add it to both the listener call and the clear-and-close check. On the down event, result then stays false. I still need to check what the rest of the method returns in that case. If it returns result as-is, the down event is not consumed, and I have to make sure a back key with attached true returns true on both events. A test should send a down then an up and assert the listener is called once, on the up event.